The add-news screen has a few defects. Its theme is applied after the layout is inflated, so the links theme may not take effect on the views. Each post opens an HTTP connection and response reader that are never released. When posting fails with an exception, the user is told nothing. The screen should show the intended theme, release network resources on every path, and report a failed post to the user.

In onCreate, setContentView runs before setTheme(R.style.AppThemeLinks). A theme set after inflation generally does not restyle views that already exist, so the call order needs to be swapped. In the background task, a DefaultHttpClient is created and a BufferedReader reads the response line by line. Neither the reader nor the client's connection manager is ever closed. If readLine or JSON parsing throws, control jumps to the catch, which only calls printStackTrace. The message field is probably left at whatever it held before, so onPostExecute has nothing meaningful to show.

I keep the existing structure and wrap it rather than rewriting it with try-with-resources. HttpClient is not Closeable, and this older Apache API has to be shut down through getConnectionManager().shutdown(). A try/finally just after the client is created covers the whole request and response handling. A nested try/finally around the read loop closes bufferedReader even if reading fails partway through. In the outer catch I set message to "Could not post news" so the failure reaches the user. I still need to check that onPostExecute actually displays message. Tests should cover three things: a post that throws sets that message, the connection manager is shut down on both success and failure, and the reader is closed after a read error.